The short-video list fragment still refers to the shared load-more footer by an old field name. Across the list fragments, the footer view is now reached through a single common name, so this fragment no longer matches and will likely fail to compile. It should use the common footer so it builds and behaves like the other list screens.

Right now `initViews` sets `loadMoreView` to MATCH_PARENT by WRAP_CONTENT with a black background and white `loadMoreText`. It then hands `loadMoreView` to the `LoadMoreWrapper` as its load-more view. Other fragments (the lazy short-video variant, `SearchAllFragment`, `TabFeedFragment`, `TopicForumListFragment`, `LearnSubFragment` and the search fragments) are moving from `loadMoreView` or `mLoadMoreView` to `footView`. The base classes probably expose the footer only under that name now, so this reference would break.

The fix is to point the same styling and the `setLoadMoreView` call at `footView`. `loadMoreText` stays as it is, since `TopicForumListFragment` also uses that name for the footer's text. I'm not adding a local alias or a new field, because that would split the footer into two views and the styling would land on the wrong one. Other renames appear elsewhere: `mContext` becomes `context`, and `compositeDisposable` becomes `disposables`. I still need to check whether this fragment uses either of them. A check should confirm that the footer appears at the end of the list with the black background, and that scrolling there still calls `onLoadMoreRequested`.